The empty-update disclaimer on the campaign detail screen still renders through the older HTML text component. Other shared composables in the app are also moving to renamed parameters. Move this disclaimer onto the app's highlighted-text component. The linked phrase should still be highlighted and should still run the screen's click handler when tapped, so the UI stays consistent and the old component can eventually be retired.

Right now EmptyUpdateDisclaimer calls components.HtmlText with the disclaimer string and a label style. It passes a list holding one Highlight built with keyword and url, and both of those come from the same campaign_detail_empty_update_disclaimer_link string. The onClick wraps the screen's callback, and the last argument is null. I want to swap in app.ui.compose.HighlightedText. Highlight already lives in app.ui.compose, and its parameters now appear to be text and data rather than keyword and url, so I rename the arguments and keep the values the same. That way the tapped phrase still matches the link text, and the tap still calls onClick. The final positional argument probably becomes a Modifier rather than a nullable value, so I pass a plain Modifier instead of null. I also update the comment so it uses the new names.

Other call sites need the same treatment. LockerEmptyState, for example, moves to image, title, description and action. I still need to check that HighlightedText takes its arguments in the same order. A test should confirm that the link phrase is highlighted and that tapping it fires onClick exactly once.